Comments that spell out the numeric values of visibility constants ("0 is VISIBLE, 8 is GONE") sit next to code that already uses View.VISIBLE and View.GONE by name. They add nothing and could mislead readers. Remove these redundant comments across the affected views.

In PoiDealView, the method that toggles dislikeView calls setVisibility with View.VISIBLE or View.GONE, depending on the boolean. Just above that call is a comment giving the raw integers behind those constants. BasicSimpleBlock has the same pattern: a "0 is View.VISIBLE" note above a comparison against View.VISIBLE. The named constants already say what the code means. The comments only repeat framework values, and they read like leftovers from a time when the code used bare numbers. If anyone edits the logic and leaves the comment alone, it will go stale.

I'm deleting the comments rather than rewording them, because no rewrite would say more than the constant names do. The PatchProxy dispatch branch and the setVisibility call stay exactly as they are, so behaviour does not change. Other files probably carry the same kind of note, and I'll sweep them the same way. No test is needed beyond the build still compiling, since nothing executable changes.